The Android plugin passes bare numbers where the platform defines named constants: mode 0 to getSharedPreferences and openFileOutput, raw network types, status codes and a request code. Readers have to know what each number means. Replace them with their names, without changing behaviour.

In AppUpdaterUtils, SetLastDownloadPath and ClearLastDownloadPath open the PREFS_LAST_DOWNLOAD preferences with mode 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. The crash-report code relies on a comment to explain the same 0. The activity initialises batteryStatus and wifi_state with 1 and 4, and it checks request code 20180621. The statistics switch uses the literals 11, 14 and 15 for network types. Using the named constants keeps every value and every branch the same. I prefer this to rewording the comments, because a comment can drift away from the code it describes.

In this file the only change is swapping 0 for Context.MODE_PRIVATE. I need to confirm that Context is imported here. The activity will compare against AppUpdaterUtils.INSTALL_NEW_APP_CODE, so that constant has to exist and be visible there, and it still needs a look. A test only needs to check that the saved download path is still written, read back and cleared as before.